Several fragment comments refer to lifecycle methods by short letter names such as d(), g(), a() and u(). No methods with those names exist in the fragments, so readers cannot tell which callback is meant. The comments should name the real Android lifecycle callbacks so the scroll-restore and reset notes are easy to follow.

In this shopping order fragment, the scrollPosition field's doc comment says the row is saved in d() and restored in g() or a(). The comment inside onSaveInstanceState warns that d() would fail on this.views after the view is gone. Those letters don't match any method here. From what each one does, d() saves state, g() restores after the activity exists, and a() builds the view, so they stand for onSaveInstanceState, onActivityCreated and onCreateView. I'll check that mapping against the method bodies before writing it down, because a wrong callback name would mislead more than the letters do.

This is only a change to comments. Code behaviour stays the same: the "SCROLL_POSITION" key, the getFirstVisiblePosition reads, and the rule that 0 means no restore are untouched. The same letter names appear in other fragments: u() is used for onDestroyView in the chat, cart and product fragments, and g() and a() appear there too. I'll fix those as well and then search for any other place that still uses them. Since nothing changes at runtime, no test is needed. A build is enough to confirm it still compiles.